The game asks the native side for a unique device id. On Android 10 and later the telephony device id is refused, and that request fails with a security error. The call should still return a stable per-device identifier on those devices, so games there keep working.

Right now getUniqueDeviceId42 reads tManager.getDeviceId() once for the log line and again for the return value, which is that id with Build.SERIAL appended. On newer Android the system refuses this call to ordinary apps and throws a SecurityException, so the device id lookup fails there instead of answering. I want to read the id once into a local variable and catch SecurityException around that read. When it is thrown, I use Settings.Secure.ANDROID_ID from the activity's content resolver. That needs an import of android.provider.Settings. The log line and the appended Build.SERIAL stay as they are, so the shape of the returned string does not change.

I prefer catching the exception to branching on the SDK level. The refusal depends on the permission as well as the version, and the test can fake it simply by denying read-phone-state. The existing test keeps pinning the telephony path with the "35000042" id. A new test should deny the permission, put a known ANDROID_ID such as "a1b2c3d4", and expect that value plus Build.SERIAL in the answer to call 1.